When voice recognition inserts text into a field that already has a selection, the selected text is replaced correctly, but the cursor ends up in the wrong place. It lands past the inserted text by the length of the old selection. After dictation, the cursor should sit right after the newly inserted text.

In VoiceRecognizeCallback, the recognized string s replaces the range from selectionStart to selectionEnd in the focused EditText. Then the cursor goes to selectionEnd + s.length(). The existing comment admits this only works when the selection is empty. With "abc", selection 1–2 and s = "X", the result is "aXc", and the cursor should be at 2. The current code puts it at 3 instead. More generally, it overshoots by the selection length. When that overshoot passes the end of the new text, setSelection probably throws, and the catch block then overwrites the whole field with just s. That is a worse failure than a misplaced cursor.

The fix is to base the cursor on selectionStart, since that is where the inserted text begins. For an empty selection the two bases are equal, so that case does not change. I also need to update the comment to match. A test should check "abc", selection 1–2, "X" → cursor at 2. It should also check a selection that reaches the end of the text, so the fallback path is not hit.